Our own logging helper in the media package is called `Logger2`. The name is awkward and tells readers nothing, and it only exists to avoid clashing with FreeWheel's `Logger`, which some ad-handling classes also import. We want the helper to be called `Logger` everywhere in the app: video fragment, ad-capable activity, base activity, listeners and utilities. Log messages and levels must stay exactly as they are. FreeWheel's own logger must still be set to the same level before ad requests. Right now it is easy to call the wrong logger by mistake.

Today the video fragment sends all of its own diagnostics through `Logger2.debug` and `Logger2.warn`. That covers wake-lock acquire and release, ad mode switches, lifecycle events, slot loading and preroll/postroll progression. The same file also imports `tv.freewheel.utils.Logger`, and it uses that import for exactly one thing: `Logger.setLogLevel(6)` just before it gets the `AdManager` instance. `AdCapableActivity` has the same two imports. It calls `Logger.setLogLevel(6)` in `submitAdRequest` and uses `Logger2` for everything else. Two classes whose simple names differ only by a digit, sitting side by side, make it easy to mix them up when reading or editing.

The digit is there because two classes share the simple name `Logger`. Java has no import aliasing, so one of them needs a different name or a qualified reference. Our helper is called hundreds of times across the app. FreeWheel's logger is touched once per file, only to set its level. So the cheap side to qualify is FreeWheel's.

My plan is to rename our helper in the media package to `Logger`. In the fragment and in `AdCapableActivity` I drop the `tv.freewheel.utils.Logger` import and write `tv.freewheel.utils.Logger.setLogLevel(6)` in full at its single call site. Every `Logger2.debug` and `Logger2.warn` becomes `Logger.debug` and `Logger.warn`, with the same tags, message strings and exception arguments. I keep the existing spelling slips such as "Acuiring" and "hapenned" untouched so this stays a pure rename. I could keep `Logger2` and just add comments, but that leaves the confusing name in place. I could also qualify our own class everywhere instead, but that makes hundreds of call sites noisier to save one.

The rename reaches beyond the two ad files. `BaseActivity`, `ResumeClickListener`, `AdRequestListener` and `DniUtils` all call the helper. `DniUtils` lives in the media package itself and uses the class without an import, so the class declaration and its file in that package have to be renamed as well, not just the call sites. Other files that use `Logger2` probably exist too, and I'll sweep the whole project for any remaining reference so nothing stops compiling.

Any file that imports both loggers has to end up with only our import, and every FreeWheel call there must be written fully qualified. Otherwise a bare `Logger.setLogLevel` would resolve to our class. That would either fail to compile or, if our class happens to have a method with that signature, silently change what gets configured. I need to check whether our helper declares a `setLogLevel`. Either way, the two FreeWheel call sites must stay qualified and keep the value 6. In the fragment that call still runs inside the branch that requires a nonzero `networkId` and non-null `serverUrl`, `playerProfile` and `siteSection`, before `AdManager.getInstance`. In the activity it still runs at the start of `submitAdRequest`, before `newContext`.

For verification, the main check is that the project compiles with no reference to `Logger2` left. A focused test or manual pass should confirm three things. First, debug and warn output from the fragment and activities still reaches our logging backend with unchanged tags and text; examples are "Loading AdManager", "Received ad response" and "sponsor values missing". Second, FreeWheel's logger level is still set to 6 when ads are requested. Third, the warning paths still log: the missing-FreeWheel-settings warning and the `ClassCastException` fallback for activities that don't implement `FullScreenListener`.